The search dialog, like several other screens in the app, passes bare integers where Android already provides named values. Toasts are created with a raw 1 instead of the long-duration constant. The preferences file is opened with the literal name "xa_heluo" and mode 0. These magic numbers and repeated strings make the code hard to read and easy to get wrong, for example by mistyping the preference name in one screen. The app should behave exactly as it does now while spelling out what each value means.

Right now every Toast in SearchDlg is built as Toast.makeText(this, text, 1). These cover the "clear conditions" hint, the "no records" message, the "nothing found" result, the found-count string, and the year validation errors in GetInputSearch. The 1 is Toast.LENGTH_LONG, so the toasts already show for the long duration. Nothing at that call site says so, though. UiSetTextSize also opens getSharedPreferences("xa_heluo", 0). That same literal name and mode appears in SetDlg, ShowDecDlg, PingYu, DataRecordDlg, LiuNianPanDlg, HeLuoPic and MHeLuoPan. A typo in any one copy would quietly read a different, empty preferences file. One sign would be that uisize falls back to its default of 5.

I'll replace the 1 with Toast.LENGTH_LONG rather than LENGTH_SHORT, because the goal is to keep the current behaviour. Some of these messages are validation errors the user needs time to read. For preferences I'll use a shared name, Global.PreName, with MODE_PRIVATE. MODE_PRIVATE is the constant whose value is 0, so the mode stays the same. Global already holds app-wide values such as G_DefFontSize, so the file name belongs there. It must keep the value "xa_heluo", or existing installs lose their saved uisize, menuHei and ziShi settings. I'll check that when I define it. Within an Activity, MODE_PRIVATE resolves directly. In the non-Activity classes, HeLuoPic and MHeLuoPan, it has to be qualified as Context.MODE_PRIVATE, and MHeLuoPan needs the Context import.

The same cleanup extends to nearby bare numbers. Request codes 100 and 101 and result codes 105 and 1001 become named fields on main. setResult(0) becomes RESULT_CANCELED. Typeface style 0 becomes Typeface.NORMAL. The 23 and 50 font and menu-height bases move into Global. The local branchByGua table in MakeGuaText can be dropped in favour of the existing Lqcy array, provided Lqcy holds the same eight values in the same order. I still need to confirm that.

Nothing in SearchDlg's control flow changes. The early return when GetRecordCount() is zero still happens before GetInputSearch. The -2 terminator on m_id is untouched, and so are the year-range checks (-4713 to 9999, and y1 ≤ y2). A test should pin down two things. First, settings saved by an older install under "xa_heluo" are still read, with uisize and menuHei picked up. Second, the onActivityResult branches in main still match the renamed request and result codes.